When the cart mapping has no baseUrl, the cart navigation listener builds its fallback URL in the wrong order. It puts "/cart/change" before the value from j_2.h. Because of this, cart-change redirects inside the web view are never recognised. The fallback should be the store's prefix followed by the change path.

NavigateListener.invoke first looks up the UrlMapping for AppViewType.CART via j_2.q(context). When that mapping has no baseUrl, it builds a fallback by appending j_2.h(context) to "/cart/change". The request URL is then checked with startsWith against that fallback. Judging by how it is used, j_2.h probably returns a store base such as a host or URL prefix. Placed after a path, it produces a string that a real request URL would not start with, so the runBlocking redirect branch never runs without a mapping.

The fix is to swap the concatenation to j_2.h(context) + "/cart/change" and reword the comment to match. The mapped baseUrl path stays as it is. I still need to check what j_2.h actually returns. If it could include a trailing slash or lack a scheme, the prefix match may still miss, and that needs a look. A test should stub a missing cart mapping and confirm that a URL beginning with the store base plus "/cart/change" takes the redirect branch, while an unrelated URL does not.